The approvals menu no longer builds. Its list binding and the abstract base it extends each point at a different ItemClickListener. The activity also refers to a click listener and list view model under package names that no longer match. I want the menu to compile again against a single listener type, so that clicking an entry opens that entry's approval screen.

Right now `ApprovalInfoBindingImpl` imports `ItemClickListener` from `listener`, while `RecyclerLayoutBinding` declares `setItemListener` with the one from `listadapter`. Its `@Override` therefore can't match. The impl also writes to `listViewModel` and `itemListener`. Those are probably not the field names the base or generated code expects. I'm settling on one shared interface, `app.widget.ItemClickListener`, rather than keeping a second copy per package. The screen's own listener then implements that interface under a fully qualified name, because the simple names clash. The fields become `mListViewModel` and `mItemListener`. The abstract `setListViewModel` is becoming `setViewModel`, so the impl's setter signature still needs a look to make sure it overrides.

The behaviour stays as it is. Setting the view model re-registers and raises bit 1. Setting the listener sets no dirty bit. `executeBindings` rebinds when flags & 5 is nonzero, including with a null model. BR ids also shift with `paymentViewModel`, so the mapper's ids probably need regenerating to match. A test should pin down three things: a model change triggers a rebind, a listener change alone does not, and a click at a position opens that entry's intent class.